After a user cancels a document summary once, every later summary request in the same screen fails silently: no error is shown when it goes wrong. Failures of a new summary should be reported normally, and only the cancelled request's failure should stay quiet.

The activity has a `cancelled` boolean that is set when the user cancels a summary, and its own comment says it is never reset. The failure handler stays silent while it is true. So after one cancel, any later `summarize(url)` call that fails also stays silent, and the user sees nothing. The flag was meant to hide only the failure that the cancel itself causes when the `uploadTask` event source is torn down, not all failures for the rest of the activity's life.

The simplest fix is to clear `cancelled` at the start of `summarize`, before the loading dialog and the new request, since that is where a fresh request begins. I'll also update the field comment so it describes the new scope. One edge case still needs a look: a late failure callback from the old cancelled stream arriving after the new request starts would no longer be silenced. A test should cancel a summary, start another, force it to fail, and expect the error to be shown.